In the plan viewer, the floating buttons show only an icon and carry no spoken label. This covers the button that opens and closes the tool row, each tool button in that row (mode, brush, color), and the fast-mode button. A screen reader reads them as unlabeled buttons, so a blind user cannot tell what any of them does. Each of these buttons should announce a short, localized description. The toggle should say whether it will open or close the tools, and each tool button should say which kind of tool it picks.

In ToolActivationAndSelectionRow, each selectable tool becomes a DKFloatingColorPicker for Selectable.DisplayAsColor or a DKFloatingActionButton for Selectable.DisplayAsIcon. Neither is given a content description, so the color and icon have no text equivalent. The toggle button after the animated row switches its icon between ic_dk_x_24 and ic_dk_draw_24 depending on visible. It is also icon-only, so its state is purely visual. PlanViewerCreate has the same gap on its DKExpandableFloatingActionButton for fast mode.

My plan is to attach a semantics contentDescription through the modifier each component already accepts. I am not adding a description parameter to the design-system components, because that would spread into a shared module. The label is resolved with stringResource inside the composable, because the semantics block is not composable and cannot look up resources itself. For tools, I pick the word from tool.type: MODE and BRUSH map to the plans_plan_viewer_tool_* strings, and COLOR reuses plan_tool_selected_style. An exhaustive when over the type means a new Tool.Type will fail to compile until it gets a label. For the toggle, I choose between plans_plan_viewer_tools_close and plans_plan_viewer_tools_open based on visible, matching the icon choice. I keep the existing align(Alignment.CenterStart) and chain the semantics after it. Fast mode reuses fast_mode_button_title.

It is worth checking whether the design components already merge their own semantics in a way that overrides or duplicates an outer contentDescription. The string resources also need to exist in the plans module for every locale. A Compose UI test should find the toggle by its "open" description, click it, and then find it by its "close" description. With the row open, it should find one node per tool type by that type's label, plus the fast-mode button by its title.